The market-data socket is not started when the app starts up, so the first screens that request quotes or K-line data have nothing live to talk to. It should open once at application start, and be torn down cleanly when the application ends so a later start begins from scratch.

Right now BaseApplication.onCreate initializes feedback and the router, but never touches WebSocketClient.SocketHolder, so the shared socket only comes up lazily or not at all. I will start it at the end of onCreate. onCreate runs on the main thread, and the socket binds its reconnect handler to the current looper, so starting it here ties reconnects to the main looper. I will leave a comment saying so, so nobody moves the call to a background thread without a looper. For shutdown I will override onTerminate and run LogoutRunnable before calling super. That runnable already clears the RxCache entries, closes the socket, nulls it out and deals with the handler, so I reuse it instead of writing a second teardown path.

onTerminate is normally only called on emulators, so that teardown is best-effort. LogoutRunnable itself moves to the close/cancel calls with a normal close code. Callers switch from compose to lift for cacheOnSlot, which probably means RxCache now hands back an operator; other usages still need a look. A test should confirm the socket exists after onCreate and is null after the teardown runs.